When a forced upgrade download fails, either because the server answers with an error status or because the connection throws an I/O error, the download's progress notification keeps being refreshed. Once the user dismisses it, it reappears. A failed download should stop updating its progress notification so that it stays dismissed.

In DownLoadThread a timer periodically posts the download progress as a notification. On success the timer is presumably stopped somewhere later, but two failure paths never touch it: the branch where conn.getResponseCode() is 400 or above is empty, and the IOException catch only prints the stack trace. The timer keeps firing after the thread has given up, so the notification keeps coming back. The simplest fix is to call timer.cancel() in both failure paths, at the point of failure. I could restructure this with a finally block, but I'd rather not do that without first checking how the success path ends the timer. Cancelling twice is harmless.

In MainActivityTest I point the forced upgrade at a URL that returns an error and confirm the update dialog. I wait for the single progress notification to appear, then idle past a tick. Next I cancel all notifications, idle past another tick, and assert that none reappear.